The custom button views inflate their layout and look up child views by raw integer resource IDs. These literals break silently whenever the resource table is regenerated, and they hide which resource is meant. They should reference resources by name so they stay correct and readable.

CallButton's constructor inflates its layout with `View.inflate(context, 2130903126, this)`. It then fetches the count TextView and the root LinearLayout with `findViewById` on bare integers. Those numbers are only valid for one particular generated resource table. Adding or removing a resource can shift them, and the lookup then returns the wrong view or null with no compile error. The nearby buttons (PhotoButton, MapButton, LikeButton) and SlidingSwitch carry the same kind of literals for layouts, ids, drawables, colors and strings, so I'm converting them all together.

The fix is to use the generated `R.layout`, `R.id` and related constants, such as `R.layout.view_call_button`, `R.id.textViewCallButtonPhoneCount` and `R.id.linearLayoutCallButtonRoot`. The compiler then checks that each one exists. A name-based lookup through `getIdentifier` would be slower and still unchecked, so it is a worse choice. I still need to confirm that each name matches an actual resource and the view type being cast. Otherwise nothing changes: the same listeners and typeface are set, and `showCount(phoneCount)` runs last. A quick test should inflate each button and check that the cast children are non-null.